The drag-to-reorder test in ProcesssTest starts the long press by calling performLongClick on the first row directly. That bypasses the real touch path. The test should reach the long press the way a user's finger would, so the reorder gesture it checks is realistic and the assertion means something.

Right now the test sends an ACTION_DOWN to Processs.listView at the middle of the first row. It then calls first.performLongClick() and asserts the result before sending ACTION_MOVE events in steps of 4 pixels, from half the row height down to twice the row height. Calling performLongClick by hand fires the listener outside the list's own touch handling. So the list never goes through its real pending long-press state, and the drag that follows may not behave the way it does on a device. Whether the listener returned true also says little about the gesture.

I want to let the long press happen on its own. After the down event, I idle the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus 50 milliseconds. That delay should trigger the posted long-press check the way real time would. The extra margin covers the timeout boundary. This needs the ViewConfiguration import. I'm assuming TimeUnit and ShadowLooper are already imported, and I still need to check that. The later assertions have to pin down that the drag actually reorders the rows.